The picker SDK's hook for the camera button is named as if it shows a login screen, yet the host app uses it to ask for the camera permission. Hosts and readers are misled. The hook's name and docs should say what it really gates: camera permission.

Right now PickerSdk.requireLogin hands off to Provider.showLoginThen, and the doc comment says onLoginSuccess runs only if the provider calls it. PhotoPickerActivity calls requireLogin from onCameraClicked to reach openCamera. The host's PickerSdkProvider in WboApplication has nothing to do with login, though. It builds a PPermissions request for the camera and passes the runnable to setOnGranted. The name is simply wrong for what the contract does, so I am renaming both ends, the static entry point and the Provider method, to requestCameraPermission, and the callback to onGranted.

Behaviour stays as it is. With a null provider nothing runs, and otherwise the provider decides when to run the callback. The doc comment should keep that rule and say the callback fires once the permission is granted. Provider is a public interface, so every implementation has to be renamed together: the host provider, plus the anonymous providers in PhotoPickerActivityTest and PhotoPreviewActivityTest. The call sites in PhotoPickerActivity and PickerSdkTest need the same update. PickerSdkTest should keep pinning down that, with the camera permission granted and the main looper idled, the callback actually runs.